The dynamic list presenters, including the tree-hole feed, still take the old mvp PresenterView, and each one reports refresh failures, load-more failures and empty states under its own method names. We want every dynamic list presenter to be driven by the shared DataView contract from the bind package, with consistent callbacks, so the screens hosting these feeds can be built on one view type.

TreeHolePresenter passes its PresenterView to DynamicListPresenter and calls it directly. It calls showEmpty when both the adapter's models and headers are empty after a removal. It calls showRefreshFailed from the refresh error path, guarded by a view null check. It calls showLoadMoreFailed when a load-more response has no data or no data.data, and then returns without appending. The base class and the sibling presenters use other names for the same events, such as onRefreshFailed, onLoadMoreFailed and, in DynamicSquarePresenter, a single onLoadFailed for both. The contract is not uniform, and that is the real problem. I could put an adapter in front of PresenterView, but that keeps two vocabularies alive. Instead I'll retype the view field and the constructors in DynamicListPresenter to DataView and map each call site to DataView's methods: showEmptyView and hideEmptyView, onRefreshError, onLoadMoreError, finishLoadMore, scheduleCheck, bindAdapter and scrollToTop.

In this file the control flow does not change. The null guard on refresh errors stays. The load-more branch still calls the view without a guard, as it does now. The empty check still needs both lists to be empty. Every place that constructs these presenters probably needs a look, because it must now pass a DataView. Tests should check three things: a refresh error triggers onRefreshError, a bodiless load-more response triggers onLoadMoreError and appends nothing, and showEmptyView fires only when neither models nor headers remain.